Each GUI test class in the image editor carries its own copy of the same helpers: running code on the event thread, searching a window for a component, waiting for a modal dialog and clicking its button. The copies differ in small ways. The application tests also hold a few tests about dialog-driven jobs that belong with the other job tests. The application tests should drive the program through the one shared set of user-level helpers the other test classes now use, so every test behaves the same way and the tests stay short and easy to read.

The application test class defines its own helpers. `onEdt` wraps `SwingUtilities.invokeAndWait`. `find` walks a component tree for the first instance of a class, and it calls itself twice on each matching child. `buttons` collects every `JButton`. `answerDialog` queues a runnable and then polls `Window.getWindows()` up to 400 times, 50 ms apart, looking for a showing modal `JDialog`. When it finds one it clicks either the first button or the first button whose text matches a regex, and returns the title plus the option pane's message. If nothing appears it fails with "no dialog shown". `answerMessage` is `answerDialog` with a null pattern, so it clicks whichever button happens to come first.

The other test classes that change alongside this one, the file format, painting tool and file job tests, are dropping the same kind of local code. They import static helpers from a shared jobs class: `edt`, `dialog`, `window`, `find` with an index, `click` by button text, `actLater`, `app`. Keeping a private copy here means two ways of waiting for a dialog. They can drift apart in timeout and in how they choose a button. So I'll import the shared helpers statically and delete `onEdt`, `find`, `buttons` and `answerDialog`.

`answerMessage` stays, since the error-reporting test still uses it, but I'll rebuild it on the shared pieces. It queues the runnable with `EventQueue.invokeLater`, takes the modal window from `dialog()`, gets the first `JOptionPane` with `find(w, JOptionPane.class, 0)`, and clicks "OK" by name instead of the first button found. The title comes from casting to `java.awt.Dialog`, because the shared helper returns a `Window`. It no longer throws a checked exception. Naming "OK" is stricter than before, and I want that: a message box with an unexpected button set should fail, not be answered silently. The old code also treated a missing option pane as an empty message. I expect the shared `find` to fail loudly there, and that is what a message test should do, though I should confirm how it reports a miss. The `undoLimitOfOneTogglesTheOneTask` test only needs `onEdt` renamed to `edt`.

Three tests need a decision. `undoThenRedoOfTaskRestoresBothStates` crops to a selection, undoes, then redoes. `closingAskedAboutChangesKeepsOrClosesTheWindow` answers the save question with Cancel and then No. `printAsksOverTheApplicationFrame` cancels the print dialog or the no-printer message. These exercise document jobs, two of them through dialogs, rather than the application shell, so they probably belong with the job tests that already use the shared helpers. Before I delete them here, I have to check that equivalent coverage exists in that other class: the Cancel-keeps and No-closes branches, the current document falling back to the first one, and print using the application frame. The close test looked up button text through `UIManager` and used `answerDialog` with a regex. Whatever replaces it needs the same ability to pick a non-OK button.

The imports change to match. `Component`, `JButton`, `JDialog` and `SwingUtilities` go. `Dialog` and `EventQueue` come in, and the shared jobs class is imported statically. `Container` and `Window` stay in use.

There are no new tests in this class. What should still hold is that `answerMessage` returns "title: message" for the error it reports, that the undo limit test passes unchanged apart from the helper rename, and that the three moved scenarios still pass wherever they end up.